Adapter code calls helpers through opaque single-letter names such as `t1.B` and `t1.F`, and through the mangled accessor `getConfig$com_velvovik_sdk_android_release()`. Call sites can't be read without looking each one up. The helpers and the config accessor should have descriptive names so adapter and bidding code is readable and maintainable.

In this utility class, `findNetworkIndex` loops ids 0 through 33 and matches `t1.B(id).name` against the given name, ignoring case. `getBidFloorParameter` formats a positive bid price with `t1.F`, and `getNames` reads a parameter through the adapter's `getConfig$com_velvovik_sdk_android_release()`. Nothing is wrong with the behaviour. The names simply say nothing. I'm moving to `t1.network`, `t1.formatPrice` and a plain `getConfig()`. These names match what the calls do: look up network info by id, format a price, and return the adapter's config.

This is a pure rename, so every caller has to move together. That covers `w` (its helpers become `isLoggable`, `ysoError`, `mintegralError` and so on), `NetworkBid`, `NativeAdLoader2`, and probably other adapters I still need to grep for. Tests only need to confirm that behaviour is unchanged. The index lookup should still return -1 for unknown names. The bid floor should still be null when the price is 0 or less, and the comma-split parameter parsing should still work.